The voice chat screen no longer builds against the shared chat base activity and the click-debounce listener. Those shared pieces now guarantee non-null values: the clicked view passed to a debounced click handler is never null, and the chat input panel and its panel-state listener are always supplied. The screen still declares nullable types in those places, so it clashes with them. It should match the tighter contracts without any change to what its toolbar buttons, members toggle or input panel do. That keeps the module building alongside the other screens being aligned with the same contracts.

Right now VoiceChatActivity overrides setChatInputPanel and setOnChatPanelStateListener with nullable return types, and each NoDoubleClickListener in initListener overrides onNoDoubleClick with a nullable View parameter. The game list adapter is moving to onNoDoubleClick(v: View) and drops its safe call on v.tag. That tells me NoDoubleClickListener now declares the parameter as non-null. Kotlin needs an overriding parameter type to match exactly, so every nullable override in this activity stops compiling. There are six of them: channel settings, join, quit, scale, share and the members toggle.

For the two BaseChatActivity hooks, I expect the base class also declares non-null returns now, though I still need to confirm that. An override may narrow a nullable return to non-null, but it may not widen a non-null one. Making them non-null is therefore correct either way, and it states what is true here. binding.chatInputPanel comes from view binding and is always present. The listener is a fresh anonymous object. Keeping the nullable returns and adding checks in the base class would be the other route, but it would undo the stronger contract for no gain.

Behaviour should not move. None of the click handlers read v. They show a toast, call finish() for quit, or flip the members list. The members toggle still picks its icon from memberAdapter.showTotal before the flip, and I keep that ordering as the comment there asks. The quit action still closes the screen with no confirmation.

Other screens that subclass BaseChatActivity or use NoDoubleClickListener probably need the same treatment. They still need a look so nothing keeps a nullable override. There is no real logic to test here. The check is that the module compiles. A quick pass through the toolbar should then confirm the toasts still appear, quit still finishes the activity, and the members toggle still shows the hide icon when a collapsed list expands and the see-more icon when it collapses.